The target list no longer matches the unit record it displays. The unit info class now uses different field names and meanings, and this adapter still reads the old ones: category, imageId, amount, groupId, speed and stars. The list needs to keep working against the current unit record, the same way the command tab and bet panel already do. It should still show only the ordinary units, load each row's picture with the right key, and fill the level, power, attack, total and star fields. Without this the target screen cannot be built, or it shows the wrong data.

Right now the adapter keeps a unit only when its category is 0. It loads each row's image through loadImageByKey using imageId. It writes amount after the StringIds2.rw label and colours labels[3] by category. It then looks for rows whose groupId equals the current one and fills labels[4] onward from the row's own item: amount, speed, attack, and defense plus attack as the total. Finally it adds one StringIds2.iA glyph per star. All of these reads go through UnitInfo. That record has been reworked, and the other screens now use typeCode, rank, level, sizeClass, attack, defense and range.

So the problem is not in this adapter's logic. It reads fields that no longer exist, or no longer mean what they did. The cleanest fix is to map each old read to the field that now carries that value and leave the control flow alone. That means category becomes typeCode, both in the filter and in the cityIds lookup and colour switch. imageId becomes rank as the image key, which matches how CommandTabPanel now passes captain.rank to loadImageByKey. amount becomes level in both the header label and labels[4], speed becomes power, groupId becomes id, and stars becomes sizeClass. attack and defense keep their names, so the total computation stays the same. I could reorganise the loop or the filter while I'm here, but that would mix a behaviour change into what should be a pure adaptation. I'll keep it a straight mapping.

Some edge cases are worth keeping in mind. The row comment says every stored item has category 0, so the cityIds index is always 0. The id scan always matches at least at the row's own position, so the stats are always filled from that row. The star count comes directly from sizeClass, so a value of 0 gives an empty star string, and a large value gives that many glyphs. The mapping for rank as an image key and for power deserves a quick check against the UnitInfo definition and against whatever parses it, to confirm those fields really carry what this row shows.

Other places that read UnitInfo or the related records are being updated alongside this, and any remaining readers of the old names will fail to compile, which makes them easy to find. A test should build a list with mixed typeCode values and check that only the typeCode 0 units appear. For a row, it should check that labels[4] and the header show level, labels[5] shows power, the total equals attack plus defense, the star string has sizeClass glyphs, and the image request uses rank as the key.